The settings test that changes "show me" preferences and then leaves Settings doesn't really prove that my profile reloads the user. It passes along whatever result code Settings left, without checking it, and it then waits only for the show-to gender to read "F". That can hold even if the profile never fetched a fresh user, because the value could come from an object that was changed in place. The test should assert that Settings hands back a success result. It should also require that the profile hold a new user carrying the saved choice, so a missed reload fails the test. While touching the file, the fully qualified Switch casts should use a plain import.

Right now the back-from-Settings part of the show-me test calls settings.onBackPressed(). It then forwards shadowOf(settings).getResultCode() into shadowOf(profile).receiveResult without ever asserting what that code is. After that, waitFor checks only that settingsUser().getShow_to_gender() equals "F". Two weaknesses follow. First, if Settings stopped setting RESULT_OK, the profile would get some other code. The test might still pass if the gender is already "F" in memory. Second, the "F" check can't tell a real reload from a user object the show-me flow mutated in place, which is probably the same instance that reached Settings through the "userData" extra.

I want to grab that user from settings.getIntent().getSerializableExtra("userData") before going back. Then I assert that the result code is Activity.RESULT_OK and deliver RESULT_OK explicitly. Inside the waitFor I require that settingsUser() returns an object that is not identical to the captured one and that also reports "F". A reference comparison is what makes "reloaded" observable. Another value check would still pass on stale or mutated state. Delivering the constant instead of the shadow's code keeps the explicit assertion as the single place that checks what Settings returns.

One edge to keep in mind is that the captured object is read back from the intent extra. Whether it is the same instance the profile holds, and whether the profile replaces its user on RESULT_OK, still needs a look in the profile code. If the profile updated its existing object, this test would correctly start failing. Separately, I'll import android.widget.Switch and shorten the two casts on switch_tocs and switch_man. That is only a readability cleanup and doesn't change behaviour.